Several job tests each carry their own copies of the same helpers: a blocking wrapper around the app's API calls, a sign-in routine, a typing shortcut. The cards test registers a fresh 137 mobile, sets Beijing, saves cinema 102 and then hosts everything in a bare Activity rather than the app's real first screen. The copies are drifting apart, and state left by one test (screens, broadcasts) can reach the next. The cards test should set up through shared base helpers, start from the real home screen, and bind, list, default, view and unbind exactly as before.

Today the cards test defines its own static helpers. `call` wraps an `ApiRequests` call and waits for the `HttpResult`. `signIn(mobile, saveCinema)` waits for pay types, sends an SMS code, registers with `HashUtil.hash("abc123")`, saves the login, sets the current city to id "1" / 北京, and can pick cinema "102" out of `cinemaList` into `sessionPrefs`. `type` sets an `EditText`'s text. The host is `Robolectric.buildActivity(Activity.class)`, so it is a blank activity and not the app's main screen. `BuyTestBase` and `OrderListTest` carry their own versions of `call` and of signing in. They have already drifted apart: one uses `saveLogin`, the other `saveLoginWithListener`, and the seed mobile is written out in more than one place.

The cause is that `AppTestBase` offers too little, so each test grows its own copy. I want one set of helpers there for every test. The cards test then only states its preconditions: a new user for 13700150001, signed in, cinema 102 chosen, the home screen as host. The flow becomes `signIn("13700150001", newUser("13700150001"))`, then `chooseCinema("102")`, then `home()`. `newUser` probably registers the mobile and hands back what sign-in needs. `chooseCinema` probably stores the cinema the way the app's own picker would. Splitting these three steps is better than keeping one `signIn` with a boolean flag, because the flag hides what the test depends on. The cards test's `bind` helper checks that the selected cinema reads 星光影城(海淀店), so the chosen cinema must be 102. I also need to check that the city still ends up as Beijing through the shared path, since the old routine set it by hand.

Hosting on the real home screen raises some edge cases. That screen probably listens for app broadcasts such as INIT_FINISHED and CHANGE_CINEMA on `LocalBroadcastManager`. That manager sits in a static, so a screen from an earlier test could hear this test's broadcasts. So the base class should reset `mInstance` after each test, as a new process would. It should also record each controller it starts and destroy them afterwards, so their threads stop. `next` should wait for the started intent when a server reply is still due. That folds the separate `then` from `BuyTestBase` into `next`, and `toPayment` can call `next` directly.

Other files change with this. `BuyTestBase` drops its `call`, its inline seed login, its `initHttp` wait, its `text` and its `then`, and uses the shared seed sign-in and `home()`. `OrderListTest` drops its private `signIn` and `MOBILE`. In the cards test, `type` now comes from the base class, so the `EditText`, Gson `TypeToken`, `AppContext`, `City`, `CinemaData`, `HashUtil`, `JsonUtil`, `Robolectric` and `assertTrue` imports go, along with the other imports the removed helpers needed.

The test must still prove the whole flow. After `openMyCardList` from the home host, the list starts out empty. Binding works with the cinema shown as 星光影城(海淀店). The list, the default choice, the detail with its transactions, and the unbind all behave as they did before. Running the job tests in one JVM, in any order, should pass. That is what shows the event-bus reset and the screen teardown keep tests apart.